The generated model classes wrap every `readModelField`, `resolveModel`, `readEnumField`, `ensureCopy` and `ModelHelper.copy` call in an explicit downcast to the field's or class's own type. This is noisy and hides mistakes. Accessors and visitor copies should read cleanly, with the types checked by the compiler.

Each getter, such as `getMessagingActor`, already passes the target `Class` literal to its read helper and then casts the result to that same type. In the visitor path, `ensureCopy(null, this)` is cast back to the enclosing class. The casts carry no information the arguments don't already give. Worse, an unchecked cast would let a wrong class literal compile silently. I drop them and let the return type be inferred. That only works if the helpers are generic: `readModelField` returning `T` for a `Class<T>`, and `ensureCopy` returning the type of its second argument. I need to confirm each helper's signature.

I keep the casts on `mutator.visit(...)`, because the visitor's return type probably isn't tied to its argument. Where `null` is passed with an explicit cast, I leave it so inference stays unambiguous. Behaviour should not change. A getter still caches into its field, and a replaced child still goes onto a copy, never onto `this`. The same cleanup applies across the sibling model classes. Existing tests of getter values and of copy-on-visit identity should pass unchanged.